In VodAssetDbo, the setters for sortTitle, seriesTitle, seasonId and seriesId all name their parameter with the single letter `s`. That name tells a reader nothing about what the parameter holds. I'd like these setters to use a clear, conventional parameter name that matches the usual property-setter style. Nothing about how the setters behave should change.

Right now setSortTitle, setSeriesTitle, setSeasonId and setSeriesId each take a String named `s`. Each one calls Intrinsics.checkNotNullParameter on it with the label "<set-?>" and then assigns it to the backing field. The `s` is a throwaway name. It shows up in IDE hints and stack inspection, and it makes these setters read differently from ordinary property setters, where the incoming argument is normally called `value`. I'm renaming the parameter to `value` in all four. Calling it after the property, such as `sortTitle`, is the other option, but then the parameter shadows the field. The assignment would need `this.` qualification, which is more noise and easy to get wrong.

The null-check label "<set-?>" is a literal and doesn't depend on the parameter name, so it stays as it is. The exception message for a null argument therefore doesn't change. Java callers pass arguments by position, so the rename doesn't affect any call site and nothing else needs editing. The getters and the field initialisers, like seasonId and seriesId defaulting to "", stay as they are. This is behaviour-neutral, so no new test is really needed. At most, an existing test could confirm that each setter still stores its argument and still rejects null.